When a document's drawing cell is a ShapeDrawCell, the app asks for confirmation before the action runs, even when nothing has been drawn in it. An empty drawing cell has no work to lose, so the prompt should appear only when the cell actually holds elements or an image is present.

In MainFrame, this method gets the active RBCell. If the panel's getImageIcon() is an ImageIcon, or getWPDrawCell() is a ShapeDrawCell, it shows a YES_NO confirm dialog with RBEFrame_1/RBEFrame_2. The ShapeDrawCell check only asks about the cell's type, not its contents. So a blank shape cell still triggers the warning, which is noise for the user. The fix is to also require getCellElements().size() > 0 on that branch. The image branch stays as it is. Because && short-circuits, the cast-free getCellElements call only happens on a ShapeDrawCell instance. I should confirm getCellElements never returns null. If it can, this would throw.

A separate change makes ImportImagePanel.cropImage return null when no image is loaded. It does not interact with this condition directly. Tests should pin down several cases. An empty ShapeDrawCell with no image skips the dialog. A ShapeDrawCell with one or more elements prompts. An image icon alone still prompts.